Under a Chinese system locale, isLanguageMatched treats the traditional-Chinese "tw" language as matching in every country, so mainland users can be matched to "tw". "tw" should match only for HK, TW and MA, while "cn" keeps matching for any Chinese-speaking country.

In the "zh" branch of isLanguageMatched, the first condition matches "tw" when sysCountry is HK, TW or MA. The fallback else-if then accepts both "cn" and "tw" for any country. That makes the country check pointless, because "tw" with country CN falls through and still matches. The javadoc describes this too, saying both match for any country. I'll drop "tw" from the fallback so only "cn" matches unconditionally, and rewrite the javadoc to give the new rule. I'm not restructuring the switch: the "ja" branch and the null-sysLang caveat stay as they are.

One edge case: "cn" under HK, TW or MA still matches through the fallback. So a caller looping over languages may see both "cn" and "tw" match there, and that caller's ordering probably decides the winner; it still needs a look. The tests should pin down that "tw" with zh/CN is false, that "tw" with zh/HK, TW and MA is true, and that "cn" with zh/TW is still true.